The time zone picker in settings depends on time zone data from a separate `timezone` package, and the list comes from the device function registry. The settings screen should have its own time zone list and row type, so the picker's rows and the list's source stay in one place.

Today the adapter casts each type-2 row's data to `timezone.TimeZoneData` and shows its key in `tv_item_locale_name`. The activity fills `allTimeZones` from `DeviceFunctionRegistry.Companion.getTimeZone()`. The row type therefore comes from one place and the list from another, both outside the settings module. I am moving to a settings-local `TimeZoneData` in `com.ai.addxsettings.ui`, which holds the list through `getTimeZone()` and has a nested `TimeZoneBean` for each entry. In the adapter, that means changing the import and the cast in case 2. `getKey()` still supplies the row text, and the selected state still drives the row's selector.

The activity must read from `TimeZoneData.getTimeZone()` so that the objects it builds rows from really are `TimeZoneBean`. Otherwise the cast fails at runtime. The activity's comment says grouping only merges adjacent keys with the same first letter, so the new list probably still has to come back sorted by key, and I will check that. A test should confirm that every type-2 row binds without a cast error and shows its key. It should also confirm that each initial letter gets exactly one header.